The notification helper builds its notifications through a class and method names that are unclear: a builder type called OooOO0O.OooO0o_2, and setters such as OooOO0, OooO and OooOOOo. These probably don't match the public androidx.core API, so the code is hard to read and may not resolve against the standard library. Both places in the helper that post a notification should use the library's documented builder names. The notifications must not change: same channel, title, text, ticker, icons, timestamp, tap intent, defaults and auto-cancel. The same cleanup is going on in the download listener and the refresh-list fragments.

Right now NotificationHelper has two nearly identical blocks that build a Notification. Each creates a builder from OooOO0O.OooO0o_2 with the channel id "com.jychatcn.chat". It then makes a chain of single-letter-pattern calls carrying the title, the message content, the current time, a PendingIntent, the R.mipmap.ppy icon resource, Notification.FLAG_ONGOING_EVENT, Notification.DEFAULT_ALL, the message again, a decoded Bitmap and true. It finishes with OooO0O0() to get the Notification. Nobody can tell from these names which field each call sets, and they don't line up with what androidx.core.app publishes. I want the import to be androidx.core.app.NotificationCompat and the builder to be NotificationCompat.Builder, with the real setter names.

The work is mostly a careful mapping, and the argument types decide most of it. The long is setWhen, the PendingIntent is setContentIntent, the Bitmap is setLargeIcon, the boolean is setAutoCancel, the drawable resource is setSmallIcon, and the no-arg terminal call is build. The risky spots are where two calls take the same type. Three calls take text: title, msgContent and msgContent again. Following the order title, content, then ticker, I read them as setContentTitle, setContentText and setTicker. Besides the icon resource, two calls take an int. The one passed DEFAULT_ALL is setDefaults, which leaves setPriority for the FLAG_ONGOING_EVENT call. Handing a notification flag to setPriority looks questionable. It is a behaviour question, though, and it deserves its own look rather than being folded into a renaming pass, so I'll keep the mapping one-to-one.

I thought about collapsing the two duplicated builder blocks into a shared private method, since they differ only in how the intent is made. I'm not doing that here. The goal is to put names on existing calls without moving logic, so a reviewer can check each block on its own against the type-driven mapping. I'll convert both blocks the same way and keep everything around them unchanged: the channel id, the randomId() request codes, FLAG_UPDATE_CURRENT, and the notification-id parsing that follows.

The same naming work has to happen in the other code that uses these libraries. The APK updater's download listener should extend FileDownloadListener and override started, progress, connected, completed, pending, error, paused, warn, retry and blockComplete. Its toasts should go through ToastUtils.showLong. The home and video fragments should implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, and call setOnRefreshLoadMoreListener, setEnableAutoLoadMore, finishRefresh, finishLoadMore and autoRefresh on the SmartRefreshLayout. Other files probably have the same pattern and still need a look.

A test should pin down that the Notification looks the same. I'd build it through both helper paths under Robolectric, then check several things. The title and text extras should match the inputs, and tickerText should equal the message. The when value should be close to now. contentIntent should not be null. FLAG_AUTO_CANCEL should be set, defaults should be DEFAULT_ALL, the small icon should be R.mipmap.ppy, and the channel id should be "com.jychatcn.chat". If title and text come back swapped, that means the text setters were mapped wrong.